In the UltraPermissions HTTP handlers, the group looked up from `oldName` is held in a variable called `group1`. No `group2` exists, so the numeral suggests a second group that never appears and makes the handlers harder to read. The local should carry a plain name in every handler so the code reads consistently, and behaviour must not change.

In this handler, `api.getGroups().name(oldName).orElse(null)` is stored in `group1`. When the result is null, the handler returns the error JSON. Otherwise the same variable is used for `newPermission(newPermissions)` and for `getName()` in the debug message. There is only one group, so the suffix adds nothing and hints at a pairing that isn't there. The same pattern appears in deletePermissionGroup, deleteGroup, addInherit and removeInherit, which also deal with an `inheritGroup`. There, "group1" reads as if it were numbered against that second group.

I rename the local to `group` in each handler and leave the lookup, the null check and every call untouched. A wider refactor, such as merging the duplicated lookup code, would go beyond a rename and belongs in a separate task. Inside each scope the name `group` should not collide with anything, but I'll confirm that it doesn't shadow a field or import. No new tests are needed. The existing responses, including the status codes and the `%group%` substitution, should stay identical, and the code must still compile.